On the points-exchange goods detail screen, choosing a spec (for example "XL") swaps the "N积分" points label for a ￥ cash price taken from the price-update quote. An exchange is paid in points, not money, so the price now shown is wrong and confuses users. After a spec is picked, the label should keep showing the goods' points cost.

At the moment, the success callback of the UPDATE_GOODS_PRICE post parses the response with Gson into UpdateGoodsPriceByAttrResult, takes getShop_price() from getContent(), and writes "￥" plus that value into mGoodsCurPriceView. This is the cause: for an exchange the cost is the goods' exchange points no matter which spec is chosen, so the spec's shop price should never appear here. I could change the call so the quote returns points, but the points are already on mGoodsDetailInfo through getExchange_integral(). I keep the request and its error, start and end listeners, so picking a spec still goes through the quote. In onSuccess I ignore the body and set the text to "%s积分" using getExchange_integral(). That makes the UpdateGoodsPriceByAttrResult import unused, so I drop it. The Gson import may be used elsewhere in the class, so I need to check before touching it.

A test should pick spec "XL", wait for the pending answers, and assert that the price view reads "300积分" rather than a ￥ amount. It should then confirm that the exchange button still starts the next activity with the chosen spec id "202", so the spec choice is not lost.